The animated figures (the shared base class and subclasses such as Mover and PointerAnimation) keep the index of the animation sequence they are playing in a field called `frame`. The name is misleading. The value is passed to the drawer as a sequence id, for example to `advance`, `isSequenceDone` and `startSequence`. Meanwhile the base class also has frame-level concepts such as `targetFrame` and the drawer's current frame within a sequence. Readers mix the two up. The field should be named for what it holds, with no change in behaviour.

In Mover, `update` advances the drawer with the current time and `frame`. It then asks `isSequenceDone(frame)`, and when the state is 0 or 1 it restarts through `startAt(state, frame, …)` at the current position. The other methods each set a state, pick a number from an angle or heading, store it in `frame`, and call `startAt`. The heading-based method with state 1 picks 8–15. One angle-based method picks 0–7, another with state 3 picks 24–31, and two with state 2 pick 16–23 and 32–39. In every case the number selects a directional animation sequence, not an image frame.

The confusion comes from the base class. Figure holds `frame` next to `targetFrame`. Its helpers pass `frame` into drawer calls whose parameters are plainly sequence ids: `startSequence(frame, 0, …)`, `setFrameFlags(frame, …)` and `getPosition(frame)`. The one that hurts most is `getCurrentFrame(frame)`, which asks the drawer for the current frame of the sequence stored in `frame`. Inside one expression the same word means two different things. Related helper names have drifted too. `getShot` returns the current frame, `setFrameAt` actually starts a sequence, and `getActionPosition(src, dst)` hides which argument is the next sequence and which is the current one.

I will rename the field in Figure to `sequence` and update every user in the same step. In Mover that covers all the assignments and the `startAt`, `advance` and `isSequenceDone` calls. In PointerAnimation it covers `setup` and `startMove`. I considered keeping `frame` and adding a comment or an accessor with a better name. That leaves the public field under the wrong name, and most access here goes directly through the field, so the confusion would stay. Since the field is public, the compiler will flag every place that still uses the old name, which makes a full rename manageable. While I am in Figure, I will also give the helpers honest names: `startSequence`, `getCurrentFrame`, `setPosition`, and descriptive parameter names in `startAt` and `getActionPosition`. Callers of those names elsewhere need updating too.

Nothing in Mover's logic should move. Every numeric sequence id stays the same, and so do all the angle and heading bounds. That includes the wrap-around branches (`>= 338f || < 23f` and `>= 328f || < 33f`) and the mix of half-open intervals. The initial value of -1 in Figure's setup stays. The state values and the `elapsed`/`runTime` resets stay as they are. I must be careful not to touch `targetFrame`, which really is frame-level, and not to rename `mode` in PointerAnimation, which is set from the same value.

Other classes probably reach into `frame` or the old helper names directly, for example through `getAction` or `getShot`. I will let compilation find them rather than assume I know them all. Since I am touching the animation API anyway, the GameView calls to the drawer (`play`, `loadShared`, `copyFrames`) get clearer names in the same pass so the vocabulary stays consistent.

A test should pin down that behaviour is unchanged. For fixed angles, check which sequence each method selects: 45° gives 1 in the walking case and 25 in the state-3 case, 0° gives 7, and 338° falls in the wrap-around branch. Check that `getAction` returns that value. Check that `update` restarts the sequence once it is done for states 0 and 1 but not for state 2 or 3.